The player activity's static helpers have names like `access$4800` and `access$7100` that say nothing about what they do. That makes the service-connection callback, and the other classes that call these helpers, hard to read and risky to change. Each helper should have a name that describes its purpose. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

When the audio service connects, the callback does several things. It refreshes the playback controls. It calls one helper with no argument and discards the result. If the service is paused, it calls another helper with the activity. It then reconciles the activity's playlist with the service's playlist, and passes the result of `access$4800()` to `setClientTag`. When `firstLaunch` is set, it runs two more helpers. It ends with `access$7100`. Every one of these helpers has a numeric name, so I can't tell from the callback what any step does without opening each helper.

I'll give each helper a descriptive name in the activity. `access$4000` becomes `shouldTrackPosition`, and `access$6800` becomes `startLoadingIndicator`. `access$4800` becomes `shouldRefreshCache`. The two first-launch steps become `playFirstTrack` and `clearInitialLoad`, and `access$7100` becomes `updateIndicators`. I'm only renaming. I won't touch signatures, bodies, or call order, and the calls whose results are discarded stay in place. I considered inlining the trivial helpers or removing the no-op calls, but either would risk a behaviour change during what should be a readability pass. `setClientTag` still receives the same value from the same helper.

The renames have to reach every caller: the playlist-manager receiver, the cache-service receiver, the progress updater, and probably other classes too. I'll search the project for any remaining `access$` references to the renamed helpers. A doc comment that names the old method also needs updating. No test should need a behaviour change. The build compiling is the main check. A test that drives the connect path, with both the paused and firstLaunch branches, should still see the same playlist and client-tag calls on the service.